Each time the user returns to the projects screen, another drag-to-reorder helper gets stacked onto the project list while the old ones stay active. After a few round trips, several helpers react to every touch on the list. Returning should leave exactly one active drag handler on the list.

In two places in ProjectsFragment, one around where the adapter is set up and one later on (probably a resume or reload path), the code builds a new SimpleItemTouchHelperCallback for projectListAdapter. It then creates a fresh ItemTouchHelper, assigns it to mItemTouchHelper and attaches it to lvProject. The helper that was there before is never detached. ItemTouchHelper registers itself on the RecyclerView as an item decoration and as touch and child-attach listeners, so every pass adds another helper on top of the earlier ones. The old helpers also keep their old callbacks and adapters.

The fix is to call attachToRecyclerView(null) on the existing helper before replacing it, at both sites, guarded by a null check for the first pass. That removes its decoration and listeners. I considered reusing one helper, but the callback wraps whichever adapter is current, so making a new helper and detaching the old one is simpler. The test should cycle the activity twice through pause, stop, restart, start and resume, then check that lvProject's item decoration count is 1.